The kind-6 path in WorkSuspendBlock, which restarts collection of a flow whenever a lifecycle reaches a given state, is built on opaque internal helpers. Its lifecycle argument is typed as androidx.lifecycle.v_2 and is read through a field named c. The flow is typed as g6.g, and the repeat logic is handed off to g0.k_2 and a5.s_2. Nobody can tell what this code does without chasing those helpers. I want it expressed with the public AndroidX Lifecycle and kotlinx.coroutines Flow APIs, so that it is readable and maintained in one place. Its observable behaviour must stay the same.

Today, case 6 of the factory casts `first` to `androidx.lifecycle.v_2` and `fourth` to `g6.g`. The body in `q` builds its collecting block with `g0.k_2(third as i5.h_2, fourth as g6.g, producer, null, 20)`. It checks the lifecycle's `c` field against DESTROYED. It then launches the repeat through `d6.x_2.f(a5.s_2(lifecycle, state, body, null, 2), this)`. Reading the surrounding checks, this is `repeatOnLifecycle` with its INITIALIZED guard and its early exit on DESTROYED. The block probably collects the flow into `producer.value` on the `i5.h_2` context, but the numeric argument 20 is unclear, so I'd like to confirm that before relying on it.

I plan to retype the parameters as `Lifecycle` and `Flow<*>` and read `currentState` instead of `c`. The body becomes an explicit `suspend CoroutineScope.() -> Unit` that does `withContext(third)` and collects into `producer.value`. I will keep the INITIALIZED `IllegalArgumentException` and the DESTROYED short-circuit in place, so behaviour at the boundaries stays the same. `repeatOnLifecycle` is itself a suspend extension, and this is a hand-written state machine. The simplest way to keep `this` as the continuation is therefore to wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>`. Any non-suspended result still maps to `outcome`, and the COROUTINE_SUSPENDED sentinel still flows back through `suspended`. Calling `d6.x_2.f` with a new helper would just recreate the indirection I'm trying to remove.

Callers that create kind-6 blocks must now pass a real `Lifecycle` and a `Flow`. I need to check that whatever currently supplies `v_2` and `g6.g` is compatible with these casts, otherwise they will throw `ClassCastException`. Tests should cover three cases. Passing INITIALIZED should throw with the same message. An already-DESTROYED lifecycle should return without collecting. Moving into the target state should collect emissions into the producer, cancel on leaving it, and restart on re-entry.